Three icon lookups misbehave. The medium icon for "XCCAudioFile" shows the "add audio file" image instead of the plain audio-file image. The XL icon for "addReminder" points at the small 16-pixel image, so it comes out undersized. Separately, when the application runs from a directory whose path contains characters that URLs percent-escape, such as spaces, the check that compares a mapped icon name against the real file on disk works on a path that does not exist. It therefore does not reliably catch a wrong mapping. Each mapping should resolve to its intended image, and the check should work wherever the application is installed.

Two of the entries in the mapping table are plain mistakes. "XCCAudioFile" at IconSize.medium maps to medium/addAudiofile.24.png, which is the icon for adding an audio file, not for the file itself. Its small counterpart is audioFile.16.png, so the medium entry should be medium/audioFile.24.png. "addReminder" at IconSize.XL maps to small/addReminder.16.png, a 16-pixel image under a 48-pixel size class. It should point into the xl folder as addReminder.48.png, following the name.size.png convention the other entries use. I still need to confirm that both target files actually exist under the alternative image set.

The more interesting problem is in the branch that handles file:/ URLs. It strips the scheme, builds a File straight from the remaining string, canonicalises it, and only then runs URLDecoder.decode on the canonical path. As the comment says, that string still holds the URL's percent escapes. So when the install directory contains a space, the File names a path with a literal "%20" that does not exist on disk. getCanonicalPath can only normalise such a path lexically; it cannot report the real on-disk spelling of the existing file. The tail comparison against the converted mapping name is meant to check the name character for character, so it ends up comparing against a guess rather than the actual file.

The fix is to reverse the order: decode first, build the File from the decoded path, then canonicalise and use that result as is. URLDecoder.decode with a charset name is declared to throw UnsupportedEncodingException, so the decode has to sit inside the existing try. The plain new File(path) before the try stays as the initial value of icon_file, and the decoded File replaces it as the first statement in the try. I also need to update the comment about when decoding happens. Whatever the handler after the try does with icon_file probably still works with either value, but I should check it.

A test should place icon resources under a directory whose name contains a space. It should then assert two things: a correctly mapped icon passes the tail comparison, and a mapping whose name differs from the file only in letter case is caught on a case-insensitive file system. It should also assert that the XCCAudioFile medium and addReminder XL lookups return the corrected paths.